The course-description popup in NewVideoUtils is built with bare -1 values for width and height. A comment is needed just to say they mean full size. These should read as match-parent layout sizes, so the code explains itself and matches the other layout code being tidied the same way. Behaviour must stay as it is.

NewVideoUtils inflates coursevideo_coursedes_layout and passes it to a PopupWindow constructor with -1, -1 and true. The comment above the call explains that -1 means MATCH_PARENT for both dimensions and that true makes the window focusable. The magic number works because the constant's value is -1, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs an import of android.view.ViewGroup. I'll cut the comment down to the part about focusability, since that is still not obvious from the boolean.

I'm using ViewGroup.LayoutParams and not a subclass because PopupWindow takes plain int sizes with no parent layout type. BaseActivity gets the same cleanup with LinearLayout.LayoutParams, since it builds LinearLayout params. The value is identical, so the popup still fills the screen and takes focus. A behavioural test is hardly needed. At most, a check that the popup's width and height equal MATCH_PARENT after it is created.